When the app sees a new bundled health database version, it copies the bundled database in the background. It records the new version right away, before the copy finishes. If the copy fails or is interrupted, the app already believes it is up to date and never tries again, leaving a stale or broken database. The version should be recorded only after a successful copy, so that a failed copy is retried on the next start.

Right now AppContext starts an AsyncTask that copies R.raw.health over the freshly created database file. Straight after execute(), still on the calling thread, it writes health_db_version into the app_set preferences. The stored version is therefore ahead of reality for the whole time the copy runs. A failed copy only logs "databaseImport:failed", and the next startup sees a matching version and skips the rebuild. The fix is to move the preference write into onPostExecute, inside the branch where result is true. The version is then set only on success, and a failure leaves the old value so the copy is retried. The nearby comment that says the version is stored without waiting also needs updating. The databasePath assignment stays outside and still runs whether or not a rebuild happened.

For tests, the existing same-version case now waits on storedVersion() == 1 rather than on the file contents. The version being set becomes the signal that the copy is complete. A new test resets the stored version to 0 and calls onCreate. It checks that right after onCreate returns the stored version is still 0. It then waits for it to become 1 and confirms the database matches the bundled bytes.